In InterstitialLoadTask.run, the four fields are copied into same-named locals before the load call. The copies add nothing and make the method harder to read. The method should read the fields directly while keeping the same load and error-reporting behaviour.

Right now run() copies context, adUnitId, adRequest and loadCallback into locals that shadow the fields. It then builds a c20 from the context and ad unit id and calls f with adRequest.a() and the callback. An IllegalStateException is caught and reported through n90.c(context) under "InterstitialAd.load". Other exceptions still propagate. The shadowing locals are pure noise, and nearby code is being tidied in the same spirit, such as replacing magic binder numbers with named IBinder constants.

I'll drop the locals and use this.context and the other fields directly, including inside the catch block. Whether that is exactly equivalent depends on the fields not being reassigned during run. They are probably final or set once at construction, but I should confirm that before treating this as a no-op. A test should pin down that the load gets the right arguments, that an IllegalStateException goes to n90 with "InterstitialAd.load" and is swallowed, and that any other exception still propagates.